The hand-written serializers for the search response models (FullTextSearchResponse, RetailMenuSearchResponse, RecommendationsBlockPayload, the carousel payloads and others) are written against serializer, decoder, encoder and lazy types that are not kotlinx.serialization's own. Because of that they cannot be handed to the library's formats, and the write path ends with a flush instead of closing the structure it opened. I want these serializers to speak the real kotlinx.serialization API, so they plug into the library and behave like plugin-generated ones. Field names, element order and required flags should stay exactly as they are today.

Today FullTextSearchResponseSerializer implements GenericSerializer and builds its descriptor with a GeneratedSerialDescriptor of six elements: header, blocks, analytics, currency, adult_dialog and pagination, all required. It returns ContentSerializer arrays and reads lazies as Lazy2. On decode it takes a Decoder2, opens an ElementDecoder, and reads blocks through a cast to ExtendedDeserializer. On encode it opens a ProtoWriter2, calls writeMessageRepeated for five fields and writeMessageField for blocks, then calls flush(). None of these names belong to kotlinx.serialization, and what they mean here is unclear. So the class cannot serve as a KSerializer, even though the element names, the bitmask and the model's lazy serializer table all follow the plugin's layout.

The fix is to move each type onto its kotlinx.serialization counterpart rather than keep a parallel set of types. GenericSerializer becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy, because FullTextSearchResponse.serializers is an array of Kotlin lazies. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the cast for the blocks element becomes DeserializationStrategy. I could wrap the library types behind the old names, but that would keep a translation layer nobody needs. The sibling serializers already follow the same shape, which makes direct replacement the simpler choice.

The write path needs more than a rename. beginStructure returns a CompositeEncoder. The per-field writes map to encodeNullableSerializableElement for header, analytics, currency, adult_dialog and pagination, and to encodeSerializableElement for blocks. The trailing flush() has to become endStructure on the same descriptor, because a composite encoder expects every beginStructure to be closed that way. I keep the write order at indexes 0 to 5, matching the addElement calls and the bit values of 1 through 32 that make up the mask of 63 checked on decode.

There are edge cases to keep in mind. Blocks is the only field whose serializer comes from the model's lazy array, so its cast changes in three places: childSerializers, deserialize and serialize. It must stay unwrapped in childSerializers while the other entries still go through ComposeUtils2.unwrapSerializer. The decode side reads blocks with decodeNullableSerializableElement and passes the previous list in, and that call stays as it is. The encode side uses the non-nullable call for blocks and the nullable call for the others. That asymmetry is worth a separate look rather than being folded into this work. The descriptor field in this class is still typed SerializerDescriptor2, while the sibling classes move theirs to SerialDescriptor. It probably needs the same treatment, and I need to confirm it still satisfies the types that getDescriptor, beginStructure and the encode calls expect.

The same move has to reach every other serializer in this family, including RetailMenuSearchResponseSerializer, RecommendationsBlockPayloadSerializer, PlacesV2CarouselPayloadSerializer and the rest, or the types will not line up across nested serializers. Each file needs the matching imports: kotlin.Lazy, Decoder, CompositeDecoder, Encoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and CompositeEncoder, plus SerialDescriptor where the descriptor field is retyped. Helpers such as ComposeUtils2, EatsComposeUtils.emptyArray, StringSerializer and CurrencySerializer2 keep their names. I still need to check that their return types agree with KSerializer.

A test should round-trip a FullTextSearchResponse through a kotlinx.serialization format and check that all six fields come back in order. It should check that a missing required field makes decoding fail, and that the descriptor reports the six element names at indexes 0 to 5. A nested case with blocks holding real items would exercise the lazy serializer path on both decode and encode.